The request class that loads lists of profiles is named as if it only fetches "following" lists. In fact the friends tab uses it for paging through the full friend list, for friend search, and the following tab uses it too. The name misleads anyone reading the social tab sections and hides that it is a shared, general-purpose profile list loader. It should be renamed to reflect what it does across all callers, with no change in behaviour.

Today FriendsTabSection builds a FollowingLoadRequest in both branches of its load path. When searchQuery is empty, it wraps a GetSocialRequest from createSocialRequest and appends rows. Otherwise it wraps a GetFriendSearchRequest from createFriendSearchRequest, and those results replace the current rows. FollowingTabSection builds the same class for the profiles the shown profile follows. The class is generic over which request it runs and hands back profile containers and a GrokCollection through onSocialLoaded, so "Following" in the name is simply wrong for two of the three uses. I am renaming it to ProfileListTask rather than adding a separate friends-specific subclass. Each caller already supplies its own request and overrides onSocialLoaded, so nothing besides the name needs to differ.

The rename touches the class itself, its file, and every import and construction site: both anonymous subclasses in FriendsTabSection and the one in FollowingTabSection. Other references in the project probably exist and still need a search. I am leaving the local variable followingLoadRequest in FriendsTabSection alone for now. Constructor arguments, the onSocialLoaded signature and the empty-versus-search branching all stay as they are. There is no behaviour to test beyond the build passing. Existing tests for paging, search replacement and the following tab's empty state should pass unchanged and should compile against the new name.